The tab intro pager adapter is hard to read and maintain. Its constructor parameters and the local views in `instantiateItem` have names like `strArr`, `viewPager2`, `inflate`, `imageView` through `imageView8`, and `textView` through `textView3`. Because of this, the per-page visibility branches can't be checked against the layout without looking up each id. Each `findViewById` result also carries a redundant cast. The names should say what each view is, such as the close image, the full-tab image, the Done and Next labels, and each arrow. Every page must keep its current visibility, intro text, and Done/Next behaviour.

Today `instantiateItem` inflates `tab_intro_list_item` and looks up eleven views. It then picks a visibility for each one by position. Pages 0 to 2 show one highlighted image (full tab, close, or new tab) with its matching arrow, plus Next. Page 3 hides all three images and shows both browse arrows and Done in place of Next. The Done listener writes to the INTRO preferences and hides the pager. The Next listener calls `setCurrentItem(i + 1)`. All of this is correct. The problem is that every view is named `imageViewN` or `textViewN`, so a reader can't tell whether `imageView5` on page 1 is the close arrow without finding its id. The comments above the branches already explain the intent, and the code beneath them is harder to read than they are.

I plan to rename only, and change no behaviour. The constructor parameters become `tabs` and `viewPager`, matching the fields they fill. The inflated view becomes `page`. The views get names taken from their role: `closeImage`, `fullTabImage`, `newTabImage`, `doneText`, `nextText`, `introText`, `maxArrow`, `closeArrow`, `newTabArrow`, `browseArrow`, and `secondBrowseArrow` for `imageViewBrowseeArrow`. I'm leaving the layout ids as they are, including the odd spellings `cancleImage` and `imageViewBrowseeArrow`. Fixing those would mean touching the layout XML and any other code that uses those ids, which is a separate change.

I'm also dropping the casts on `findViewById`. This relies on the generic signature, which the project's compile SDK probably provides, but I should confirm it builds. The two-step inflater assignment through a local becomes a single assignment to the `inflater` field. The field is still set, in case anything else reads it.

The companion `IntroAdapter` has the same shape and the same naming problem. I'll give it the same treatment with matching names (`page`, `introText`, `doneText`, `nextText`, and the `tabs`/`viewPager` parameters), so the two adapters read the same way. I'll do it as its own edit. The risky part of a rename like this is the long run of `setVisibility` calls. Swapping two names in one branch would silently change what a page shows. So I'm converting each branch by mapping each old variable to its id and then to its new name, not by guessing from position in the list.

Several edge cases stay exactly as they are. A position above 3 still matches no branch, so that page keeps the layout defaults and has no intro text. Next is still hidden on page 3, so `i + 1` never goes past the last page. The listeners still capture the `final int i` parameter. Done still writes the tab-specific flag rather than the one `IntroAdapter` writes. I'm keeping the existing comments and only updating the wording that referred to the old local name.

A test should check that nothing has moved. For each position 0 to 3, the intro text and the visibility of all eleven views should match what the old code produced. In particular, Next is visible and Done is gone on pages 0 to 2, and the reverse is true on page 3. Clicking Next on page `i` should set the pager's current item to `i + 1`. Clicking Done should write `TAB_INTRO_DONE` to the INTRO preferences and hide the pager. The returned view should be the one added to the container.